The call-request thread that sends a passenger's taxi request over UDP and reads the server's reply uses meaningless local names. The device id is `s`, the carpool/no-carpool status is `notShare` even after it is set to SHARE, and the parsed reply is `tr`. Anyone reading or reviewing the request-building and reply-handling code has to trace each variable back to see what it holds, and `notShare` actively misleads. Please give these locals names that say what they hold. Behaviour, the packets sent and the handling of the reply must not change.

In `run()`, the thread reads the partner client's device id into `s`. It picks a server slot, then sets a `TaxiStatus` local that starts as NOT_SHARE and becomes SHARE when `activity.carpool` is true. That local is named `notShare`, so a reader sees `setStatus(notShare)` and may think carpool requests are never flagged. That misreading is the worst problem here. The thread then builds a `PassengerRequest`. When `pendingRequestId` is -1 it sends the full item with status, location and phone details. Otherwise it sends only latitude and longitude. After it receives the datagram it copies the bytes and parses them into `tr`, an `ItemList`. It takes the items, the name (as a notice) and the version (as the next pending request id) from `tr`.

I will rename these three locals and nothing else: `s` becomes `deviceId`, `notShare` becomes `shareStatus`, and `tr` becomes `reply`. `deviceId` matches what it holds and the builder method it feeds. `shareStatus` describes the value whichever branch sets it, and no name tied to one outcome would stay accurate. I considered inlining the status as a conditional expression, but keeping the local with a neutral name is the smallest change and keeps the default-then-override shape the code already has. `reply` sits next to the existing `resultpacket`/`resultdatas` names and reads naturally in `reply.getItems()`, `reply.getName()` and `reply.getVersion()`.

Edge cases are mostly about scope. Each rename must catch every use. `s` appears in both request branches, and `deviceId` must not shadow any field used in the method. The coordinate scaling by 1000000D, the empty-host/port skipping, the 1001/1002 message choice and the `pendingRequestId` assignment keep their current logic. The comments already describe behaviour, not names, so they need no edits. The same kind of cleanup is going into sibling classes for the access record, store marker, QR detail and WeChat entry, so the naming should stay consistent with those.

A test should pin the wire bytes. For fixed inputs it should check that the serialized `PassengerRequest` is unchanged for both `pendingRequestId` branches, with carpool on and off, and that status is SHARE exactly when `carpool` is true. On the reply side, a canned `ItemList` byte array should set `taxiResults`, `pendingRequestId` and the notice message as before. A plain compile with no new warnings is the main check.